Several hand-written Apollo adapters still call the old adapter method names: `read`/`write` on fragment adapters, and `c`/`e` on list wrappers. They fail against the Apollo 3 `Adapter` interface, which uses `fromJson`/`toJson`. The adapters should compile and round-trip JSON exactly as before.

In `ArticleFragmentAdapter`, the read path loops over the fields, calls `reader.rewind()`, and then hands the same reader to `fragment.ArticleFragmentAdapter.read`. The write path emits `__typename` and then calls `fragment.ArticleFragmentAdapter.write` into the same object. These methods don't line up with the interface this object implements, since its own `toJson` already uses the new name. Sibling adapters have the same mismatch: `ArticleNodeAdapter`, the lesson adapters that use `UserLessonV2Parser`, and the list adapters that call `.c`/`.e` on `obj().list()`.

The fix I'd take is a straight rename at each call site to `fromJson`/`toJson`. I'm choosing that over adding compatibility shims, because shims would keep two names alive for the same behaviour. The arguments and their order stay the same. The rewind and the no-nested-object writes have to stay exactly where they are. Other callers across the project probably need the same treatment, so I'll search for leftover `.read(reader` and `.write(writer` calls.

A test should round-trip an `Article` through `toJson` and `fromJson`. It should check two things: that the fragment fields share the object with `__typename`, and that a missing `__typename` still throws.